The single-video fragment used inside VideoActivity's ViewPager2 extends a base class with an unclear name, e.n.c.m_2. Its lifecycle hooks are overrides with unclear names such as Y, b0, s0, o0, k0 and e0, and it reaches its root view and lifecycle flags through fields J and H. This is hard to read and maintain, and it keeps the fragment outside the standard AndroidX Fragment API that the rest of the app is moving to. I want it to be an ordinary AndroidX Fragment with the usual lifecycle methods and view access, and no change in what playback does.

Today VideoFragment extends e.n.c.m_2. Y is its create hook, b0 inflates fragment_video_item, and s0 runs once the view exists. o0, k0 and e0 are its resume, pause and destroy hooks. Each of the last three starts by writing H = true, and every view lookup goes through the field J with a null check. s0 creates a VideoPlayer. When videoItem is non-null, it sets the visibility of the repost and share icons and the next and previous arrows, attaches the click listeners and starts playback. o0 seeks to ((duration * progress) / 100) + 1. k0 pauses and saves progress and duration for that seek. e0 tears the player down inside a try that prints failures.

The cause is only the base type and the unclear names. Behaviour is otherwise fine. The other classes that change alongside this one are already being moved onto androidx.fragment.app.Fragment, with getView() and getResources(). VideoFragment has to follow so that everything shares one type and one vocabulary. I will extend Fragment and rename the hooks to onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy. The J reads become getView(). The body of each method stays as it is.

The H = true lines need care. In the standard API I replace them with super.onResume(), super.onPause() and super.onDestroy(). Fragment expects those super calls, and probably fails at runtime without them, so I can't just drop the assignment. In onViewCreated I could use the view parameter in place of getView(). By that point getView() is probably already set, though, and keeping getView() matches the pattern in the sibling classes and keeps the change mechanical. I'm leaving the existing null-check form as it is and not restructuring it here.

VideoFragment's references aren't the only ones. VideoFragment also reads player.fragment.J when it resets the speed label to "1X", and that becomes player.fragment.getView(). VideoPlayer itself is constructed with this and holds the fragment. Its field type and any other J, H or single-letter calls inside it still need a look so they match Fragment. The same goes for the click listeners, CropModeClickListener, SpeedToggleClickListener, CloseActivityClickListener, ShareClickListener and ShareVideoClickListener, if they reach into fragment internals. The comments that mention o0 should say onResume.

A few edge cases matter. videoItem can be null in onViewCreated, and then only the player is created. Once onPause runs, onResume relies on its saved values, and the seek arithmetic is int-only. The arrow rules must hold: a single video hides both arrows, position 0 hides only previous, and the last position hides only next. Getting any of these wrong would show up as lost resume position or wrong controls, not as a crash.

Tests should pin the lifecycle wiring. Driving the fragment through create, resume, pause and destroy with a scenario should raise no super-not-called errors. After a pause, the saved duration and progress should feed the resume seek, so duration 60000 and progress 25 give position 15001. The icon visibility should depend on isOnline, with the repost and share icons invisible for online items and visible for local ones. The arrow visibility should follow totalVideos and position; with totalVideos 5, position 4 hides next and positions 1 to 3 show both. The speed label should read "1X" after setup.